The menu and game tests pin down behaviour that is not part of what they are meant to check: pausing and resuming the MIDlet in the main menu, and scores saved per level and totalled at the end. The suite should cover only the required behaviour.

In MenuTest, platformPauseAndResumeKeepTheMenu calls pauseApp and startApp on EMidlet. It then asserts that gameScreen is the same view and that Host.current() is still "mainmenuscreen". The GameTest checks work with the settings store. One clears "scorelevel2" and expects it to stay null after picking level 3 from the pause menu list. Another sums "scorelevel1" through "scorelevel16" and compares the total with getLevel(0).getScore(). These tie the tests to lifecycle and score-saving details outside the jobs being tested.

I am dropping the pause/resume test entirely, which leaves assertSame unused, so its import goes too. In GameTest I keep the behaviour that matters. The level picked from the list must still be level 3 with only its own nets. The sixteenth level must still reach endGame. Only the score lookups go, and the doc comment on the level-list test now says "its own nets only". I am not changing any game code.